The shared stream, login and navigation helpers have moved to a property-based Kotlin API. Examples are the session provider lookup, the sink's cell appending and load-indication hooks, cell model and interaction hooks, the navigation item provider and the crew detail navigation helper. CrewStreamFragment still calls the old getter and setter functions, so it no longer compiles against them. It needs to use the new API and behave exactly as before: crew cells are bound with the current session, tapping a crew's name or image opens its detail, and the container's visibility still follows whether any rows loaded.

Today the fragment reaches everything through explicit accessor calls. It gets the session from getSessionProvider(), sets up the sink with setCellElementAppending and setCellLoadIndication, and configures each CrewCell with setModel and setHandleInteraction. It wires the view model through viewModelFactory.setMakeViewModel, hands its subscription to disposeOnDestroyView(it), and passes itself explicitly to showCrewDetail(this, crew). It also satisfies StackNavigationItemProvider with an overriding val. The helpers these come from now expose properties and extension members instead, so each of these calls breaks.

The fix is mechanical. Calls become assignments to properties (cellElementAppending, cellLoadIndication, model, handleInteraction, makeViewModel). The session is read from the sessionProvider extension property. Disposal and crew detail navigation become receiver-style calls on the disposable and on the fragment. The navigation provider now declares a getter function rather than a property, so I keep a private stackNavigationItem and override getStackNavigationItem() to return it. That matches what UserListFragment and SongPlayCountListFragment are getting. I could leave a private val under the same name with no explicit getter, but that would probably clash with or fail to satisfy the interface. The explicit override is clearer and consistent across fragments. I also pass the injectCells lambda inside the parentheses, like the sibling fragments do; the return@injectCells label still resolves either way.

Behaviour must not drift. A missing session still throws RuntimeException with "No valid session provided.", wrapped as an Optional in Observable.just. The factory assignment stays inside also in the companion invoke, before viewModel is first read, as the existing comment requires. The sink cast to EmptyStateCell.Delegate? for EmptyCellIndicator stays nullable. The container update still compares sink?.dataSetCount() with 0, so a null sink keeps counting as visible. Disposal has to stay on the null-safe chain so a missing subscription is simply skipped. Only NAME and IMAGE locations navigate; the else branch remains a no-op.

The other fragments that implement StackNavigationItemProvider or use these sink setters, such as UserListFragment and SongPlayCountListFragment, move in step. Any remaining callers of the old accessor names elsewhere probably still need a look. Beyond compiling, a test should check four things: a CrewCell receives a model carrying the crew and the session, tapping name or image triggers crew detail navigation while other locations do nothing, the requestUpdateContainer flag reflects an empty versus non-empty result, and getStackNavigationItem returns the same instance on every call.